The serializer code for ReceiverHistoryRequest relies on helpers whose names say nothing about what they do and whose homes make no sense. The missing-field error comes from something in a "helpers" package, the empty type-parameter array comes from a class about dimensions, and toString goes through a UI dialog class. The encoder and decoder calls use opaque names like X and c0. The code should use the standard kotlinx.serialization APIs and the project's logging builder, matching the other model classes being moved over, so the serialization path can be read and maintained.

Right now ReceiverHistoryRequest checks the bitmask in its deserializing constructor. Bit 0 is type, bit 1 is page, bit 2 is size. If not all three are set, it calls SerialHelper.throwMissingFields and then throws null. The serializer writes page and size through an unclear method X(index, value, descriptor). The deserializer calls c0() on the composite decoder before its loop. typeParametersSerializers returns DimensionUtils.EMPTY_SERIALIZERS. toString ends with UiHelper.appendIndexedChar. The names are misleading. The DimensionUtils and UiHelper imports especially tie a plain serialization model to UI code for no reason.

The loan and deposit models are moving to the same targets. Exceptions go to PluginExceptionsKt.throwMissingFieldException, the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and toString finishes with LogBuilder.appendAndBuild. I'll do the same here so all the models read alike. I'm keeping the `throw null` after the missing-field call. The compiler needs that branch to end so the final fields stay definitely assigned, and the sibling classes keep it for the same reason.

The main thing to watch is argument order. The old X took (index, value, descriptor). The kotlinx encodeIntElement takes (descriptor, index, value). That matches the nullable string element call just above it. So page stays at index 1 and size at index 2. Only the position of the descriptor changes. I'm replacing c0() with decodeSequentially(). As I read it, that is the standard method c0 stood for. The decode loop that follows looks like it handles the element-by-element path, but I still need to check whether the sequential branch is used and behaves the same.

Other files that still import the old helpers need the same treatment. I'll check that nothing else depends on SerialHelper or the UI helpers before dropping them. A test should round-trip a request with a null type and non-zero page and size, and confirm the indices come back in place. It should check that JSON missing page raises the missing-field exception. It should also pin toString to the exact text, like "ReceiverHistoryRequest(type=..., page=..., size=N)" with the closing parenthesis.